Every model class that parses JSON (Comment, PlayList, User, Video, Path) carries its own private copy of the same null-checking helper, or inlines the same `isNull` checks. The maintainers want all of them to read fields with `JSONObject`'s own `opt*` calls instead, so parsing looks the same everywhere.

In `Comment.createFromJSON`, `id`, `content`, `published` and `source.name` each go through a private static `optString`. It returns the fallback when `json.isNull(key)` is true and otherwise delegates to `json.optString(key, fallback)`. PlayList and User have the same helper. Video also has `optInt` and `optSeconds`, and Path does the `isNull` checks inline. Changing only Comment would leave the classes inconsistent, so I'm replacing the helper with `json.optString` / `s.optString` in every one of these classes at once. The nested `user` and `source` handling stays as it is.

The edge case is a key that is present but explicitly JSON null. Today the field keeps its previous value. After the switch it gets whatever `optString` returns for `JSONObject.NULL`, which may be the text "null" rather than the fallback. I still need to check that against the org.json version in use. A test should cover three cases: a present key overwrites the field, a missing key keeps the existing value, and an explicit null gives a documented result.